FastPlayFragment still uses the old component and fragment-lookup helpers that the rest of the ticket and cart screens have moved away from. Those helpers are being retired, so this fragment falls out of step and will break once they go. It should resolve its injector and its FastPlayDependencies host the same way its sibling fragments do. Its behaviour must stay the same, including the failure when no host provides the dependencies.

Today injectDependencies calls ComponentHolder.from(getActivity()).inject(this). It relies on a generic inject overload on the component. onCreate resolves the host through FragmentUtil.lookUp(FastPlayDependencies.class, this), and throws an IllegalStateException naming the fragment class if that returns null. The cart detail fragments already use ComponentHolder.componentFor(getActivity()) with a named, screen-specific inject method, and CartItemsListFragment uses FragmentLookup.get for host lookup. FastPlayFragment is one of the last stragglers. I'll switch it to componentFor(...).injectFastPlay(this) and FragmentLookup.get. I won't keep a generic inject overload, because explicit per-screen methods are the pattern the other fragments now follow.

The lookup has to stay in onCreate, because the offers observer can fire before any view exists. The null check and its exception stay unchanged. I still need to confirm that the component interface declares injectFastPlay for this fragment type. I also need to check that FragmentLookup.get walks parent fragments and the activity the way lookUp did. A test should pin two things: hosting the fragment without a FastPlayDependencies provider still throws IllegalStateException, and injection populates the fragment's injected fields.